Running install with -eclipseLocation pointing at an existing Eclipse outside the installation directory does nothing to that Eclipse. The new profile is never set up as that Eclipse, so the offering never gets into its config.ini or platform.xml. Install should configure that Eclipse, and uninstall should take the offering back out.

Today, when install finds no profile for the offering, it builds one with Profile.makeNewProfileForOffering and goes straight to agent.addProfile. The command's own data, such as -eclipseLocation and -properties, never reaches that profile. The profile also never goes through qualification or initialization, so nothing ties it to the existing Eclipse. The profile command already calls agent.qualifyNewProfile before it adds a profile. I will make install follow the same order: setProfileData first, then qualifyNewProfile, then initializeNewProfile. If any of these returns a status that is not OK, I throw HeadlessApplicationException with that status. I want install to stop at that point rather than add a half-set-up profile.

The profile command also needs the initializeNewProfile call so the two paths stay the same. Other pieces probably need fixing too. The context tree should probably add the profile's subcontexts that hold nothing yet. getInstallRegistry should follow the parent-context chain. ZipFileHandler should throw FileNotFoundException when an entry is missing. A test should run install against a stub Eclipse and check three things: config.ini gets the bundle's start entry and osgi.launcherIni, platform.xml gets the feature, and eclipse.ini is left as it was. Then it should run uninstall and check that it reverses these changes.